The "more than 3 characters" toasts in the school search screen pass a bare literal 0 as the duration, which gives no hint of what 0 means. Readers should see the intended short duration by name, matching similar cleanups elsewhere in the app, with unchanged user-visible behavior.

In userSchoolActivity, two search paths check whether the query is shorter than three characters. One is near the top of the file and the other is the later one that reads searchField. Both show the More3Char string through Toast.makeText with a duration of 0 and send no request. The existing comment has to explain that 0 means LENGTH_SHORT, which shows that the literal is unclear. I will use the Toast.LENGTH_SHORT constant instead. Its value is 0, so the toast looks and lasts exactly as before. I am not switching to a long toast or to a shared helper such as AppUtils.showToast, because I want this to stay a pure readability fix.

Toast is already referenced directly in this file, so it is probably imported already, but I will check. Other activities that pass 0 to FileUtils.showToast or AppUtils.showToast get the same treatment, along with the imports they need. There is no behavior to test beyond confirming that the build compiles and that short queries still show the short toast.